PollListFragment still calls library APIs through short, unclear names: adapter.l() to refresh the list and b.m.a.a_2 with e() to drop the poll-status receiver. This makes the code hard to read and maintain. The calls should use the readable RecyclerView and LocalBroadcastManager names without changing behaviour.

Right now the fragment refreshes its list with adapter.l() in two places. One is at the end of the pollStatusReceiver callback, after the loop that looks for the matching poll. The other is the else branch that runs when adapter.Y() is not chosen. In onDestroy it unregisters pollStatusReceiver with b.m.a.a_2.b(getActivity()).e(...). From how the sibling fragments use the same calls, these are probably notifyDataSetChanged() and LocalBroadcastManager.getInstance(...).unregisterReceiver(...). MemberCurriculumFragment, TopicListFragment and StepsConfiguratorFragment are moving to those readable forms at the same time, so this file should match.

I'll import LocalBroadcastManager, not use the fully qualified name MemberCurriculumFragment uses, to match TopicListFragment. I'm leaving adapter.Y() alone because I'm not sure what it maps to; it needs a separate look. Where the receiver gets registered also still needs checking so registration and unregistration use the same manager. This is a straight rename with no change in behaviour. A test should confirm the list refreshes when a poll status broadcast arrives and that no broadcast reaches the receiver after onDestroy.